The shared tab host on urLifeTabHost is exposed as a public static field named `th`. Activities, helper classes and tests all use it to read or switch the current tab. The two-letter name says nothing about what it holds, so every call site, such as `urLifeTabHost.th.setCurrentTab(3)`, is harder to read and to search for. I want the field to have a descriptive name that makes clear it is the application's TabHost. Every caller and test should keep working exactly as before, with the same tab indices and the same switching behaviour.

Today urLifeTabHost declares `public static TabHost th`, and its comment says it is reassigned on every onCreate. That method sets it from getTabHost(), adds the spot, join, calendar and trans tabs so their indices are 0 to 3, and selects tabID. Many other classes reach in through this static to change tabs. tabJoin uses it for the login button and for the map and bus choices, and calCalendars, calToday and calAssignImageButton use it to jump to the calendar or join tabs. The tests read `th.getCurrentTab()` for their assertions, and the Phone helper uses it to choose which child intent to start. The name is the only problem here; nothing behaves wrongly.

I will rename it to `tabHost`. That matches the TabHost type and the getTabHost() call it comes from. Wrapping it in a getter or making it non-static would be a wider change of design. Code all over the app depends on the static being reachable, so this stays a pure rename. Being a public static field, every reference has to move together, or the build breaks. That covers the declaration, the builder code in onCreate, each setCurrentTab call in the activity and calendar helpers, the Phone test helper, and the assertions in this join test, TransTest and UrLifeTabHostTest. I should still search the whole project for any leftover `urLifeTabHost.th` reference in files I have not opened.

No new test is needed. The existing tests already pin the behaviour through the renamed field. This join test checks tab 1 after the join button opens the tab host and tab 0 after login. It also checks that a cancelled login leaves tab 1 and starts Login again. The other tests check tab 2 for check-in and tab 3 for the bus choice. If they all pass unchanged apart from the name, the rename has preserved behaviour.